When a signature is captured, the app also writes it into the opposite side's form: "ne" when the current trm_type is "fe", and the other way round. Today the temporary file and the save that follows run even when the opposite side has no draft. That can create or overwrite a draft for a side the user never started. The signature should be copied to the opposite side only when that side already has a draft, and both signature handlers need the same fix.

In both signature-handling branches, the code builds a tempSign.json path under the app's data directory. It picks the opposite formType from trm_type. Inside an if block it merges the signature into subFormJSON and puts it into formJSON under encForm. That if block then closes, and the try block that opens a FileOutputStream on fileTemp, writes the JSON and deletes the temp file in finally runs unconditionally. The intent is probably to skip the opposite side when it has no existing draft. Because of where the brace sits, the write and whatever persistence follows still happen, using a formJSON that was never populated for that side.

The smallest correct fix is to move the closing brace of that if block so it encloses the whole try/catch/finally. With the brace moved, the file is written only when the draft exists and the merge happened. The finally cleanup stays tied to the write it belongs to. I prefer this to adding a second guard before the try, which would repeat the condition and could drift out of step with it. Both handlers share the same structure, so I apply the identical change to each. I also update the comment to say the copy only happens when the other side has a draft. The outer catch of JSONException is unchanged.

Edge cases: when the opposite side has no draft, nothing should be written and no temp file should be left behind. When it does have a draft, behaviour should match today's. A test should pin down that signing with trm_type "fe" and no "ne" draft leaves the "ne" side without a draft. It should also check that signing with an existing opposite draft still merges the signature into it. I still need to check what code after the try consumes fileTemp or formJSON, to be sure nothing else expects it to run in every case.